The login info screen lists linked logins but gives no way to link or unlink the phone login from there. Users who are allowed phone login should be able to toggle it on that screen. Linking should open the phone link page, and unlinking should disconnect the phone login.

Right now LoginInfoFragment builds a ComposeView and calls LoginInfoContent with only the view model and loginInfoViewConfiguration. No callback reaches the composable, so a phone row could show state but could not act on it. The handling already lives in LoginActionHandler, which takes a tag and a target. For a false value it launches PhoneLoginDisconnectCoroutine on the view model's scope with its exception handler. I want to reuse that handler rather than write new launch logic inside the fragment. So I pass LoginActionHandler(1, this@LoginInfoFragment)::invoke as onPhoneLinkChange. The handler reaches the view model through the fragment, so viewModel has to lose its private modifier.

Other parts have to fit this call. LoginInfoContent needs an onPhoneLinkChange parameter that defaults to a no-op. The phone row should appear only when canPhoneLogin is set, and tapping it passes the negated linked state. PhoneLoginDisconnectCoroutine must be usable as a suspend body. The true path, which should open the link page, probably still needs a look. A test should check that a tap on a linked row passes false and starts the disconnect, and that a tap on an unlinked row passes true.